Intent and bundle keys such as "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA" and "INTENT_KEY_SELECT_WORK_DONE_DATA" are typed out as raw strings wherever a screen sends or reads an extra. That applies to the publish-work screen and the content pickers it launches, among others. A typo on one side breaks the handoff silently. The keys should be defined once and shared by sender and receiver, with no change in behaviour.

In PublishWorkActivity the chooser puts a WorkTypeContentVo under "BUNDLE_KEY_PUBLISH_WORK_CONTENT_DATA" when it launches WearEarActivity or SelectWorkContentActivity. It then reads the result back under "INTENT_KEY_SELECT_WORK_DONE_DATA" with a safe `as?` cast. The fragments that set that result, SelectClassHourFragment and ClassHourFragment, repeat the same literals by hand. If a key is misspelled, the picker's unconditional cast fails, or the publish screen's `as?` just yields null and quietly ignores the selection. Nothing fails to compile.

I'll reference the keys through the shared Constant object in the utils package, which the other screens import. I'm not adding a private companion per class, because the point is that the sender and receiver in different classes use one definition. The constant values must stay byte-identical to the existing strings. Otherwise any caller I miss, or any in-flight or restored intent, stops matching. I still need to check that Constant holds every key these files use, including the ones for the second-select data, class VO and work content. Then I'll grep the project for leftover literals. A test should cover the round trip: launch the picker with the content extra, return a result, and check that PublishWorkActivity gets the same WorkTypeContentVo, with its title shown and receivers loaded.